Several test classes each build the same banner container by hand: a FrameLayout 150 px high and full width, added to the activity's content container. BannerTest has its own private helper for this. RulesTest and ReportTest write the same two lines inline, and two RulesTest cases also repeat the same activity start and fill setup. These copies can drift apart. I want one shared way for tests to get a standard banner container, and I want the repeated RulesTest setup folded together, with every test behaving exactly as it does today.

Right now BannerTest has a private static bannerContainer(Activity). It creates a FrameLayout and adds it under TestSupport.container(activity) with MATCH_PARENT width and 150 height. ReportTest and two RulesTest cases build the same thing inline, passing -1 and 150 as the layout params. -1 is the value of MATCH_PARENT, so all of these produce the same layout. The only cause here is duplication. Nothing is broken, but the "standard banner slot" exists in four places. If the height or parent changes in one place, the others fall out of step without anyone noticing.

TestSupport already holds the shared helpers, including container(activity). So I'll move bannerContainer there as a public static method with a short doc comment, delete BannerTest's private copy, and call TestSupport.bannerContainer everywhere. The other option would be a base test class, but the suite already uses static helpers, so I'll stay with that style. In RulesTest, the two native-banner cases also share the same setup: start with positions 10 and 0 and fill gdt-native and gdt-unified. I'll pull that into a private startWithNativeAndUnifiedBannerFilled(). I'll keep it private because no other class needs it.

One edge case in BannerTest: one test calls setId on the container after creating it. That still works, because the helper returns the view. The helper must add the view and not just return an unattached one, which is what the inline code did too. No new tests are needed. The existing BannerTest, RulesTest and ReportTest cases should pass unchanged, and that shows the container is still equivalent.